The helper class in androidx.fragment.app that most of the demo and filler classes lean on is called just `e`, and its methods are `p`, `d` and `z`. Readers of DemoTasks3, Diagnostics, FillerTasks2 and MiscDemo cannot tell what a line like `e.p(...)` or `e.d(82)` does without opening the helper. That slows review and makes the nearby comments about list contents and integer arithmetic hard to check. Give the class and these three methods names that say what they do. Every caller must behave exactly as it does today.

Across these classes the same three calls keep coming back. `e.p(...)` takes five strings and its result is assigned to a `java.util.ArrayList<String>`, so it builds a list. `e.z(list, ...)` takes a list and four more strings, and the comments around it say the list gains those entries before the shuffle, so it appends. `e.d(n)` returns an int that feeds the "useless calculation" `x * y - x / y`, and it is probably a bounded random int in the same style as the `nextInt(148)` call in FillerTasks2. None of that shows in the names. Someone checking a comment such as "the list gains these four entries before the shuffle" has to jump to the helper to confirm it.

The change is a rename, not a change in behaviour. I am renaming the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. Each name describes what the method already does, so the existing comments read correctly against the call sites with no edits. The bodies of the three methods stay as they are: same argument order, same return types, same randomness source. The helper class itself needs its declaration and method names changed to match. I should also check whether anything outside these files reaches it by reflection or by its simple name, though that probably does not happen.

I considered an alternative. ListUtils already holds the other list helpers (`shuffle`, `addOneAndRandom`, `pickRandom`), so these three could move into it. I decided against that. Moving them would change the import in every file from one package to another and mix a plain random-int helper into a list utility. It would also make the edit larger than a rename, and a rename that keeps the package lets each file change one import line plus its call sites. Static imports would shorten the call sites, but they would hide where `randomInt` comes from, and avoiding that is the point of this work.

One ambiguity needs care: `addAll` matches the name of `ArrayList.addAll` and `Collections.addAll`. Because every call is qualified with `SharedHelpers.`, nothing resolves to the JDK methods. The varargs signature also stays the same, so overload resolution does not shift. Some call sites sit at odd indentation, for example `int m = ...` on the line right after the `printItemAndRandomInt` call. I am only swapping the identifier there, not reformatting, so the edit stays a pure rename. Other short names such as `LogHelper.m`, `ListUtils.A` and `ListUtils.j` in Diagnostics are in the same state, but they are out of scope here.

Every file that imports `androidx.fragment.app.e` has to switch its import and call sites in the same change, or the build breaks. That covers DemoTasks3, Diagnostics, FillerTasks2 and MiscDemo, plus further files I still need to go through. A project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` is the check that nothing was missed.

A test should pin down that the renamed methods keep their behaviour. `newArrayList` should return a mutable `ArrayList` whose elements appear in argument order. `addAll` should append the given strings in order to the list passed in and leave the existing entries untouched. `randomInt(n)` should stay within the same range the old `d` produced, which I should confirm from its body rather than assume. Beyond that, a successful compile of the whole module shows that every caller moved over.